Saving the time programme only sends the day tab that is open, so edits made on other days are lost. Several other things also go wrong. Cancel does not clear what is waiting to be sent. A failed save says nothing and leaves its entries queued. Picking a pattern for a row drops the row's item id. Deleted rows come back in their day list. Tapping around before the data loads can crash the screen. I want a save to cover every day, with no silent failures, no stale or duplicate entries, and no crashes.

Today the save handler walks only `timeProgramBeanList`, the rows of the day tab that is shown, and queues one `UpdateItemsResp` per row into `updateItemsResps`. Anything queued earlier, such as day copies or the footer addition, goes out with it in one request. The other day lists (`timeProgramMonList` through `timeProgramSunList`) are never read here, so edits on any other day never reach the server. The fix is to build the save set from the shown list plus every day list except the one for `week`. I take the shown list for the current day and not its day list because the shown list is where edits land. Adding both would probably queue that day twice. This relies on `week` running 1 to 7 in Monday-to-Sunday order, the same order as the lists. That matches how the lists are named, but it still needs a check where `week` is set.

The queue also goes wrong. `onFailError` is empty, so a failed save leaves its entries in `updateItemsResps`, and the next save sends them again next to fresh copies. Before queuing I will record the size as `queuedBefore`. On failure I trim back to it and show the message as a toast. This removes only what this attempt added and keeps earlier day copies. The pending addition, if it was queued in this attempt, is trimmed as well. It gets queued again on the next save because `addUpdateItemsResp` is still set. Cancel has the same problem: it resets the footer flag and reloads, but the queue and `addUpdateItemsResp` stay. Cancel should clear both.

The pending addition has its own state problems. The block that handles it at save runs only when `blItemType` is false. An addition started and then left in edit mode, with its pattern already chosen, is skipped. I will also enter that block when `addUpdateItemsResp` has a `patternId`. Rebuilding the adapter creates a fresh one with no footer, but `blAddFlotterView` and `addUpdateItemsResp` survive, so I reset both right after `setAdapter`. The branch that removes the footer must also null `addUpdateItemsResp`. Adding a footer before any adapter exists would throw, so that path needs a non-null `timeProgramBaseAdapter`.

In edit mode the guard checks only for an empty list, but `positionItem` can still point past the end of a shorter day, or at a row that is not selected. It should return unless `positionItem` is in range and that row's `isBlType()` is true. When a pattern replaces a row, the code keeps `time_start`, `week` and `tp_id`. It drops `tpi_id`, so the server probably cannot match the row to the item it updates. I will copy `tpi_id` across as well, using `get` because its type is not clear here.

Deleting a row removes the bean only from the shown list after the server accepts. Since saves will now read every day list, a stale bean there would be sent again. I remove it from all seven day lists too. `List.remove` on a list that lacks the bean does nothing, so this is harmless.

To avoid null dereferences before the data loads, `timeProgramBeanList` starts as an empty list, and `showList` returns when `patternNameList` is still null. Tests should pin down several things: a save after editing two days sends rows for both, with the shown day sent once; a failed save leaves the queue as it was and shows the message; cancel leaves the queue empty; a pattern replacement keeps `tpi_id`; a deleted row is not sent on the next save; an out-of-range or unselected `positionItem` does nothing; and taps before load do not crash.